Pages shown in the authenticated web view can come out garbled when the server sends text in a charset other than UTF-8, because the declared charset is ignored. Submitting a form by POST inside the web view also fails instead of behaving normally. Both should work.

In `shouldInterceptRequest` I re-fetch each request with OkHttp and wrap the result in a `WebResourceResponse`. The encoding argument comes from the `content-encoding` header, with "utf-8" as the fallback. That header names a transfer compression such as gzip, not a charset, so a body declared as `text/plain; charset=ISO-8859-1` still goes to the WebView as UTF-8. I will take the charset from the parsed `MediaType` instead: `contentType.charset(UTF_8).name()`, which falls back to UTF-8 when there is no charset parameter. If there is no content type at all, I keep "utf-8".

For POST, the request I build probably has no body. The WebView keeps the form body and does not give it to me, so OkHttp probably throws `IllegalArgumentException` there. I cannot repeat that request faithfully, so I will catch the exception alongside `IOException` and return null. That lets the WebView load the page itself.

The test should check two things. A POST intercept returns null. A resource uploaded as ISO-8859-1 reports "ISO-8859-1" from `getEncoding()`.